After a configuration change such as a rotation, the gallery keeps redisplaying the stale restored photo list whenever photos are loaded again, for example after moving to another folder. The restored list should appear only once, right after restoring. Every later load should show the current folder's contents.

In loadPhotos, when forceReload is false and a restored list exists in photos, the code sorts that list with GalleryPhoto.getComparator(), hands it to photoAdapter.setPhotos, and updates visibility instead of going through the loader. Nothing clears photos afterwards, so every later non-forced call takes the same branch and shows the old snapshot again. Navigating to another folder therefore probably shows the wrong contents.

The simplest fix is to set photos to null once the restored list has been handed to the adapter. The restore then becomes a one-shot, and later calls fall through to the loader. The alternative is to make every navigation path pass forceReload. That relies on each caller remembering to do it, so clearing the field at its single point of use is more robust. I should check that the adapter keeps its own reference rather than relying on photos, and that saving instance state does not read photos after it is cleared. A test should restore state, call loadPhotos(false) twice, and assert that the second call goes to the loader.